The widget configuration screen that lists available systems refers to its layouts, view ids, animations, colors and strings through separate dollar-sign class names, one import per resource type and from two different modules. This form is unusual and hard to read, and it differs from how Android code normally refers to resources. The same pattern appears in other widget, lights and image-sensor screens. I want this fragment to use ordinary resource references, with app resources and common-UI resources clearly told apart, and with no change to what the screen shows or does.

Today WidgetCustomerFragment imports R$anim, R$id and R$layout from the android module and R$color and R$string from the commonui module. It uses these to inflate action_sets_scrollable_content and action_sets_action_item, to find swipe_refresh_layout and recycler_view, to pass the slide animations to replaceFragment, to tint the scene icon with gray_80, and to label the dialog's positive button with generic_dialog_dismiss. The dollar-sign names are unclear and not the way Android code usually reaches resources. Each resource type needs its own import, and the origin module of each resource is hidden in the import block.

What I want is one import of com.lorvirio.alarmmobile.android.R, with every app resource read as R.layout, R.id or R.anim. The fragment also reads resources from commonui, and two classes can't both be imported under the simple name R. So for gray_80 and generic_dialog_dismiss I write the fully qualified com.lorvirio.alarmmobile.commonui.R.color and R.string. The file already spells resources out in full in a couple of places, for example the exit_to_right animation, so qualifying the commonui references at the call site keeps the split between app and shared resources visible where it matters. I could instead import commonui's R and qualify the android references. But almost all references here are app resources, so the app R should be the short one.

The animation call to replaceFragment takes four animation arguments. Three of them, enter_from_right, exit_to_left and enter_from_left, become R.anim. The fourth is already written as a fully qualified commonui R$anim.exit_to_right. The dialog message also still uses a fully qualified android R$string.no_scenes_permission. Those two spelled-out forms still need a look so they match the rest. The argument order, the format string with unitDescription, and the -1 passed to the dialog builder stay exactly as they are.

The same cleanup belongs in sibling files. WidgetSceneFragment, LightsUtils and ImageSensorGalleryFragment each replace several per-type imports with a single android R. In WidgetSceneFragment, no_scenes_permission becomes R.string. Other files in the project probably use the same pattern and get the same treatment. In each one I have to check which module every resource really lives in. If a color or string defined in commonui ends up under the android R, the build fails, or worse, resolves to a different resource of the same name if the app overrides it. gray_80 and generic_dialog_dismiss are the ones to watch in this fragment.

Edge cases are mostly about resource identity. With merged resources, the app's R may also expose library resources, so a reference that compiles is not proof it points to the intended module. Keeping the commonui prefix on the shared color and string keeps the lookup unambiguous. No behavior should change: refreshLayout stays disabled, the divider decorator is still added, and getAvailableSystems is still read once in onCreateView.

For testing, the first bar is that the module compiles with the per-type imports gone. Beyond that, a fragment test should pin down that onCreateView inflates a view where recycler_view is found and swipe_refresh_layout is disabled. It should also check that each row's icon is tinted with commonui gray_80, and that the no-permission dialog's positive button shows the commonui dismiss text while the message includes the unit description. A navigation check that selecting a system still calls replaceFragment with the same four animations would guard the animation references.